In the click listener shared by several views, two calls still go through opaque single-letter members. One reads the torch state with d() and the other closes the ad details dialog with e(). This makes the torch branch and the dismiss-then-navigate path hard to read and check. They should use the readable API names, with behaviour unchanged.

LocationClickListener switches on a case number. In the torch branch it walks camera, then camera.a() for the camera info, then cameraInfo.b() for the torch state. A missing link in that chain counts as torch off. When the chain is complete it casts torchState.d() to Integer. In case 5 it calls e() on the JoinAdDetailsDialogFragment, then takes requireActivity() to reach the activity-scoped view model for navigation. The d() and e() names hide what the calls do. In this context they are LiveData's getValue() and DialogFragment's dismiss(), and the related files are moving to readable names in the same way. I will switch to those names and leave the order of calls and the null handling alone.

Two edge cases matter. A torch state whose value is null must still yield a null torch. Dismissing must still happen before requireActivity(), which works as long as the fragment is still attached. I am not renaming camera.a() or cameraInfo.b() here; they probably need their own look later. A test should check that case 5 dismisses the dialog and then navigates, and that a missing camera, camera info or torch state gives a null torch.